ActivityDetailPresenter exposes seven static accessors with different names (getViewAnchor, getViewHandle, getViewHolder, getViewLink, getViewRef, getViewSource, getViewTarget). All of them return the same bound view. The response listeners should reach that view through one clearly named accessor, so readers stop assuming the variants behave differently.

Every accessor on ActivityDetailPresenter takes the presenter and returns owner.mView, with no other logic. The listeners pick names seemingly at random. ActivityDetailResponseListener uses getViewRef for hideLoading, getViewHandle for loadDataView and getViewHolder for onError. ActivityCommentListResponseListener mixes getViewTarget, getViewSource and getViewLink. The different names suggest separate views or separate behaviour, but none exists. I'm collapsing them into a single getView(owner) rather than keeping one name and deprecating the rest, because nothing else should depend on the aliases. The other presenters (BBSDetail, SearchResult, Search, CreateTalkBar, NewBBS, SearchTeam, MoreActivity, Fans) get the same treatment, so one name is used everywhere.

Every caller must switch over. The two ActivityDetail listeners are known, and a project-wide search for the old names still needs a look, or compilation will fail. Behaviour stays the same: the success path, the toast on a non-zero code and onError on a null model all still go to the same mView. A test should check exactly that for both listeners.